The preview response handler sends audio, IMU and exposure data to the command callback under bare numeric status codes (8195, 8197, 8196). These are easy to mistype or mix up, and they can drift from the codes that callers check against. Each preview data type should be reported under its named status code from the project's shared result definitions.

In Preview's response processing, each decoded packet type ends with a call to command.getCommandCallBack().onResult with a hard-coded integer. Audio is wrapped in an AudioPacket with its pts and sent as 8195. The case 8 payload goes out as 8197 and the case 9 payload as 8196. Nothing at the call site shows that 8196 means exposure or 8197 means IMU, and the two neighbouring numbers are easy to swap. I want these call sites tied to the named codes in com.sydalix.response.Result, so I'm importing Result and using STATUS_CODE_PREVIEW_AUDIO, STATUS_CODE_PREVIEW_IMU and STATUS_CODE_PREVIEW_EXP.

This is only a readability change as long as those constants hold exactly the values they replace: 8195, 8197 and 8196. I still need to confirm that in Result. If any value differs, callbacks that compare against the old numbers would quietly stop matching. The buffer reads, the payload types and the 0.0f progress argument stay the same. A test should feed a type-8 and a type-9 packet and check that the callback receives the IMU and exposure codes respectively, with the raw bytes unchanged.